Several screens register for connectivity change broadcasts by typing the raw action name "BroadcastEventChangeConnectivity" themselves. A typo or rename could make a screen silently stop hearing network changes. Every listener should use one shared, authoritative action name.

In ProfileActivity, the LocalBroadcastManager registration for connectivityReceiver builds its IntentFilter from the literal "BroadcastEventChangeConnectivity". The PDF viewer, the tabs screen and AudioVideoActivity each repeat the same literal. A comment near the tabs registration notes that these actions are matched as exact strings, so senders and listeners must agree on the name. Duplicated literals make that agreement fragile. I'll point every registration at a constant, EVENT_CHANGE_NETWORK, on ConnectivityReceiver, which is probably the sender side. That needs an import of app.belvenor.ConnectivityReceiver here. A per-activity constant would only move the duplication around.

The constant's value probably still needs to equal the old string, and the broadcaster should send it too. Otherwise listeners could stop matching. I'll check the sender and any other registrations or unregistrations that still use the literal. A test should broadcast ConnectivityReceiver.EVENT_CHANGE_NETWORK and assert that the profile screen's receiver fires and the SOS button's enabled state updates.